When a survey answer fails to submit, the question index has already moved forward. The screen therefore gets out of step with the server, and a plain network failure shows the user nothing at all. A failed submission should leave the user on the same question with a visible error, so they can retry.

In SurveyActivity's submit handler, questionIndex is incremented before the request goes out, because the callback reads the new value to decide what to show next. On success that works. On the two error branches in onResponse, though, the code only shows "An error has occurred." and leaves the index advanced. onFailure only logs and calls hidePDialog(). After any failure the next attempt would send or display the wrong question, and a transport error is silent.

Moving the increment into the success path would be cleaner in principle. But the callback logic depends on the already-advanced value, so rearranging it risks breaking the success flow. I'll keep the early increment and step questionIndex back by one in every not-taken path. In onFailure I'll also add the same toast the error branches show. I'll update the comment above the increment to say this.

The exception catch around the request still needs a look to see whether it should also undo the increment. A test should check that after an error response or a thrown failure, questionIndex equals its value before the tap, and that a toast appears.